ProcessorAdapter's array builders still read each sequencer's `content` field and cast it to the old wrapper types. The sequencer model now exposes its per-track object as `pattern`, so these builders have to be updated. Otherwise the adapter stops compiling, or returns the wrong objects once the rename lands.

Right now the two builders loop over `sequencers`, allocate a fresh array of the same length, and fill each slot by casting `sequencers[i].content`. One casts to TrackStateModule and takes `.module`. The other casts to NoteGridEngine and takes `.engine3`. Elsewhere the sequencer is being reshaped: its type discriminator is now `type`, and its per-track object is read through `pattern`, as in the `AbstractRenderer` cast in ControlPanel2. That makes the `content` field and these wrapper classes stale. I'll switch both loops to `pattern` and cast to ChannelSection and SynthVoice3. I expect each of those to expose `module` and `engine3` with the same element types, but that still needs a check.

I'm keeping the fail-fast cast instead of adding an instanceof guard. A mismatched pattern should still throw ClassCastException, and the javadoc has to name the new field and type to match. Other readers of `content` probably need the same update.

A test should check that both arrays match `sequencers.length`, that each slot is the right object from its sequencer's `pattern`, and that a wrong pattern type still throws.